On the episode-completed screen that follows the score screen, the Facebook and Twitter buttons do nothing when tapped. Players who finish an episode should be able to tap either button and reach the game's Facebook or Twitter page. That gives them a way to follow the game and share it.

In ScoreActivity, the episode-completed panel registers the activity as the click listener only on EpisodeCompletedNext. The EpisodeCompletedFacebook and EpisodeCompletedTwitter views get no listener, so tapping them has no effect. The simplest fix is to register `this` on both views next to the Next button and let the existing onClick dispatch handle them. That dispatch probably needs new cases that start an ACTION_VIEW intent with the url_facebook and url_twitter string resources. I still need to check that those strings exist and that onClick branches on the view id. I'm not adding separate anonymous listeners, because the activity already acts as the listener for this panel.

In LevelTest, after the more-levels message appears, the test should click each social button. It should then assert that the next started activity's data string equals the matching URL string. Both assertions come before the Next click, and that click must still finish the activity. This confirms that the social buttons launch the link.